Callers that drive suspending work by hand cannot use PriorityMutex cleanly. They hold their continuation only as a plain object and so cannot pass it to mutate. They also cannot reach the guard mutex or see which mutation currently holds it. Both are needed so other code can coordinate with running mutations.

Today PriorityMutex keeps its Mutex private, and mutate demands a typed Continuation, which it hands to MutexCalls.withLock. The priority argument is accepted but not used. Other classes changing alongside follow a different pattern. PagingEventSource.awaitInitialized, SharedFunctions.withContext and SettingsCache.Store.updateData all take the caller's continuation as Object, and the first two cast it inside. That way Kotlin-side bodies can pass their own without a typed reference. mutate should match, so I widen its parameter to Object and cast to Continuation before calling withLock. The locking behaviour itself is unchanged.

I also make the mutex public, because code like LifecycleBlockObserver works against a Mutex directly. I add a public AtomicReference, currentMutator, to hold the mutation that owns the guard, so that a newer mutation can displace it. mutate does not read or write it yet, and priority is still ignored. Wiring both in remains open and needs its own look.

A wrong continuation type now fails at the cast inside mutate instead of at compile time. A test should pin down that passing a real continuation as Object still serialises two mutations on the mutex, and that currentMutator starts out null.